The voice-message test in the consultation chat only covers a short press-and-release recording. It never covers holding the voice button past the 60-second recording limit. That case needs coverage so a regression there doesn't ship unnoticed: the recording should stop by itself, and on release the app should send a 60-second sound message.

The existing test holds the "voice" control briefly. It then reads the newest entry from history("101_yh_2001", 4010) and checks that msgType1 is TIMSoundElem and that the chat texts show the size followed by a double quote. Nothing exercises the cap. If the recorder kept running past 60 s, or dropped the message when the timer expired before release, this test would still pass.

I'm extending the same test rather than writing a new one, because the chat session is already set up. I'll use app.hold("voice", 62000) so the hold clearly goes past the limit. Then I'll wait up to 5000 ms with app.waitUntil for the text 60" to appear, since sending after release is probably asynchronous. The last check is that the newest history entry's size is exactly "60". Those two assertions pin down both what the user sees and what is stored.